In the photo-with-text list, items with crop type 3 sometimes show the wrong photo after fast scrolling or list updates. A slow image load from an earlier bind can finish after the row has been reused for another item. Each row should only ever show its own photo.

For crop type 3, PhotoWithTextAdapter loads into a SimpleTarget sized width×width. It is not a view target, so Glide never ties the request to VHitem.imageView. In onResourceReady the code only checks that the captured position is between 0 and mList.size(). If the holder has been recycled and bound to another item, that check still passes. The old load then applies mList.get(position)'s crop parameters and puts the bitmap on the view, which now belongs to another item.

I'll fix it in two ways. First, I call GlideApp.with(mContext).clear(VHitem.imageView) before starting the load, so any request still tied to that view from an earlier bind is cancelled. Whether that clear reaches a request started with a SimpleTarget still needs checking, so it is not enough alone. Second, the callback compares holder.getAdapterPosition() with the captured position and keeps the upper bound on mList.size(). A holder that was rebound, or is recycled and reports -1, fails that test and the image is dropped. An index alone can still be fooled if items shift so that another item lands on the same position. PhotoGridAdapter handles that with an identity check against cSelectedPhoto, and I should see whether this adapter has a similar per-item object to compare. A test should bind a holder, rebind it to another item before the first load returns, and confirm the first bitmap never reaches the view.